Text clickables that use a padded background are sized and laid out wrongly. Asymmetric padding gives the wrong content width and height, the text and the trailing drawable are shifted off their intended positions, and the inner area shrinks by the wrong amount. Also, clearing the typeface, meaning no style spec, does not trigger a re-layout, so the old measurements stay in use. Padding should be honoured exactly on each side, and a typeface change should always refresh the layout.

The padding Rect is used as a set of insets, with left, top, right and bottom each being the inset on that side. Several places treat it as a geometric rectangle instead. The size computation uses padding.width() and padding.height(), which give right minus left and bottom minus top. For insets those are differences, not sums. With equal left and right padding the horizontal padding becomes zero, and it can even go negative. applyPadding has the same confusion: it subtracts padding.width() from in.right instead of padding.right, and does the same for the bottom. I'll use left plus right and top plus bottom for the totals, and subtract only the matching side in applyPadding.

In the layout, beforeRect is offset by padding.left. The text and after element then read the right edge of the element before them. They currently subtract out.left. Since beforeRect is placed relative to the background's origin, the chained offsets should subtract backgroundRect.left so all three share one reference. Otherwise any difference between out.left and backgroundRect.left is added in twice or lost. I'll keep the before, text, after order, because the comment notes that each offset depends on the previous element. I still need to check how out and backgroundRect relate before and after applyPadding.

In the typeface setter, the null branch calls setTypeface(null) and returns without marking mIsDirty. The text metrics then stay stale, so I'll set the flag there as the other path probably does. Tests should use asymmetric padding such as left 4 and right 10, and check the total size, the x positions of the text and after drawable, and the padded inner rect. They should also check that clearing the typeface makes the next layout re-measure.